The payment-method operations in the repository (add, remove, update and set-primary for cards and bank accounts, plus the two bank lookups by IBAN) call the general api object directly. They should go through the payment-methods endpoint, with its error-response checking and with cached data invalidated after a successful change. The "missing bank returns null" handling also checks an exception type and field that the network layer no longer uses, so a 404 probably surfaces as a failure. Payment screens and the rest of the app should keep sharing the single repository instance.

Right now SessionRepository wraps every call in invokeForMode, and each lambda calls a method on api, the FourthIntentReceiver: addCard, deleteCard, updateBankAccount, setPrimaryCard and so on. Only getPlatformCommission goes to sessionStore. Elsewhere PaymentRepository is just a typealias for SessionRepository. The two IBAN lookups turn a failure into null when it is an ApiHttpException from app.http with code equal to 404, and rethrow anything else.

The operation classes in this package already do the real work against the payment-methods API. CreateCardMethodCall, CreateRequisitesMethodCall, DeletePaymentMethodAction, DeletePaymentMethodAction2, UpdatePaymentMethodBlock, UpdatePaymentMethodContinuation, the two set-primary continuations, BankLookupContinuation and LoadBankDetails each call sessionStore, run the response through throwJsonErrorResponse with tokenStore, and where they mutate they call api.invalidate() afterwards. The repository just never uses them. So the fix is to have each repository method build the matching operation with this@PaymentRepository and invoke it, or call execute() for the card delete, inside the same invokeForMode. I prefer that to rewriting the calls inline in the repository, because the request building, null-body checks and mapping already sit in those classes and would otherwise be duplicated. The explicit label keeps it clear which object is passed from inside the lambda.

Those classes take a PaymentRepository, so that name needs to be a real type and not an alias. I'll rename the class to PaymentRepository and make it open. In place of the typealias I'll declare SessionRepository as a subclass with the same five constructor parameters forwarded. The module can keep building SessionRepository, and that one instance is handed to payment code as PaymentRepository and to everything else as SessionRepository. Classes that held a SessionRepository, such as ProfileRefresher and several of the operations, switch to PaymentRepository. getPlatformCommission leaves this class, so I still need to check where its callers get the commission now.

For the 404 handling, the exception the network layer throws is api.CodeException, and its status lives in statusCode. I'll import it under the existing ApiHttpException name so both recoverCatching blocks read the same as before, just comparing statusCode to 404. getIbanBankAccount now goes through BankLookupContinuation, which returns Bank? rather than BankAccount?. Callers of getIbanBankAccount need a look for that type change. getBankByIbanBank goes through LoadBankDetails, which already yields null for a null body. So null can come either from an empty response or from a recovered 404. Any other status, or any other exception, still propagates as a failure.

Edge cases I want preserved: in the mutating operations, invalidate runs only after the error check and mapping succeed, so a failed delete or update leaves the cache alone. removeCard now resolves to Unit through execute(). The class comment still says card and bank changes go through api and that the commission goes through sessionStore. After this it is no longer accurate and needs revisiting, and the same goes for the note that the CardAccount is handed to api unchanged. The helper extensions that reference PaymentRepository.Companion rely on the companion object staying on this class, which it does.

Tests should pin down four things. A CodeException with statusCode 404 from either lookup yields a successful null, while another status or exception type remains a failure. A failed mutation does not invalidate the cache, while a successful one does. Each repository method reaches sessionStore through the matching operation instead of api. And a constructed SessionRepository is accepted wherever a PaymentRepository is required.